In the right-to-buy-by-amount term condition bean, reading the currency can hand back an exception message as if it were a currency code. Writing the currency silently does nothing when the update fails. Callers therefore can't tell real data from errors. Reads should report "no value" on any failure, and failed writes should surface as errors instead of being swallowed.

Right now getCurrency looks up the first string field of the TC row by reference number. It returns null only on SQLException, and for CreateException, NamingException and RemoteException it returns e.getMessage(). A caller that displays or compares the currency could then treat an error message as a currency code. I'll make every catch return null, which matches the existing SQLException branch, and update the comment to say so. I keep the separate catches rather than collapsing them, which keeps the change small.

setCurrency catches Exception and does nothing, so a failed updateTermCondStringField1 leaves the stored value unchanged with no signal. I'll wrap it in javax.ejb.EJBException and rethrow. That is unchecked, so the signature stays the same, and the container probably rolls back the transaction. Callers that relied on the silent swallow need checking. Tests should show that each failure type in getCurrency yields null, and that a failing update in setCurrency throws EJBException with the original exception as its cause.